The notification line content binding stores and reads its item and click listener through field names that probably no longer match what its base binding declares, so it likely fails to build. It should use the base binding's fields, so that what a setter stores is what the next rebind reads.

Right now `setClickListener` and `setItem` write to `mClickListener` and `mItem`, and `executeBindings` reads those same two names into the locals `clickListener` and `viewData`. The fields are probably declared on `NotificationLineBasicBinding`, not here, and they probably use the unprefixed names `item` and `clickListener`. Sibling bindings are being aligned with their own base classes in both directions: some drop the `m` prefix and others add it. That points to a naming mismatch with each parent, not a style choice. So I write and read `this.item` and `this.clickListener`, and I keep the `this.` qualifier. I need it because the setter parameter `clickListener` and the local in `executeBindings` would otherwise shadow the field.

The dirty-flag handling stays exactly as it is. That covers bit 0x4 for the listener, bit 0x2 for the item, and the 0xb check in `executeBindings`. I still need to check the base class declarations and any other readers of the old names. A test should set an item and a listener, run the pending bindings, and confirm that the bound views reflect those values.